The custom progress bar subclass and the screens that use library widgets refer to those widgets through short, unclear names like b_2, a, e and f. That breaks against the library's real public API and makes the code hard to read. The progress bar should extend and override the library's actual named class and drawing hook, so it compiles against the library and keeps drawing its custom drawable.

CustomDrawableProgressBar currently extends b_2 and overrides a(LinearLayout, float, float, float, int, int, int, boolean). It calls super.a first and then, on API 16 and up, applies progressDrawable on top. It has to extend the library's RoundCornerProgressBar and override the hook the library calls when it draws, drawProgress. If only the superclass name changed and the method stayed a, the @Override would fail to compile. If @Override were dropped, the method would never be called and the custom drawable would silently vanish. So the class, the override and the super call all move together, and the parameter list stays the same. The API 16 guard and the null-drawable fallthrough stay as they are.

Other files need the same kind of rename. CreditLineInfoFragment's field and cast become RoundCornerProgressBar. The pager adapter in OrdersFragment and the country listeners and Country getters in the phone and recipient fragments move to their named equivalents. A test should inflate the bar with and without the drawable attribute. It should confirm that drawProgress is invoked and that the drawable is set as the background only when the attribute is present and the SDK is 16 or above.